The avatar screen for editing a user's profile uses bare numbers (291, 294 and 2000) as request codes for picking a photo, taking a photo and cropping it. A reader cannot tell what these numbers mean without reading the comments, and they could drift away from the values the image chooser library expects. The same applies to the phone registration screen's photo picker. The request codes should be named values that read clearly and stay tied to their source. Nothing should change for users: pick, capture and crop must keep working as they do now.

In the user edit screen, the dialog's first option sets `mChooserType` to 294 and builds an `ImageChooserManager` with 294. The second option does the same with 291. `onActivityResult` switches on `requestCode`, with cases 291 and 294 falling through to the chooser-manager handling and case 2000 for the crop result. `onImageChosen` starts the crop activity with `startActivityForResult(intent, 2000)`. All three are bare literals, explained only by nearby comments.

The chooser library already defines `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`. I'll import `ChooserType` and use those constants for the field, the manager constructor and the case labels. That ties the codes to the library instead of copying its values. For the crop code there is no library constant, so I'll use `Constant.CHOOSE_IMAGE_CROP_IMAGE_REQUEST_CODE` in both places where 2000 appears: the case label and the `startActivityForResult` call. That way the start and the result cannot fall out of step. I'm not adding a second local constant in this class because the project already keeps shared values in `Constant`.

There are two edge cases. First, switch labels need compile-time constants. That is fine for the library's `static final int` fields, but I need to confirm that the `Constant` entry is a `static final int` initialised to a literal, and that it equals 2000. Second, the library constants must actually be 291 and 294, or the flows would still work but use different codes. I'll check those values before relying on them. I'll also check that no other code in this class or elsewhere starts or matches these flows with the old literals. The explanatory comments that quote 291, 294 and 2000 still refer to the old numbers and probably deserve a look afterwards.

The phone registration screen has the same picker, so I'll switch its assignments, constructor arguments and `onActivityResult` check to the `ChooserType` constants as well. A test should pin down three things. Choosing "take photo" and "pick from gallery" both reach the chooser manager with the matching request code. A result with either code goes through `mImageChooserManager`, and the manager is re-created when it is null. The crop result is recognised under the same code used to start the crop, and the path is read from the "image-path" extra.